The crash handler keeps the last registered activity in a package-private field, so the base activities in other packages cannot set it directly. They need to write it as `CrashHandler.act`. The application also needs a way to install the handler as the process-wide default at startup. Crash reports should still name the right activity, or "app" when none is set, and still close that activity before the process ends.

CrashReportTask builds the report URL from CrashHandler's static activity field. It appends that activity's simple class name as error_class, or "app" when the field is null. After the server answers, it finishes that activity if there is one and then kills the process. Any exception, network errors included, skips both the finish and the kill. The field is package-private and named currentActivity, so only this package can touch it. The base activities are meant to assign it directly as `act`, which fails today.

I will make the field public and name it `act` in CrashHandler. This task then reads `act` in both places: the error_class choice and the finish before killProcess. The null checks, the "app" fallback and the order of finish, then kill, stay as they are. I keep setCurrentActivity and clearCurrentActivity, now writing `act`, so any existing callers probably keep working. That is simpler than routing the base activities through the setters.

CrashHandler also needs an init method that installs itself as the default uncaught exception handler, because NorvezaApplication.onCreate calls it. Tests should pin down three things. The error_class value follows `act`, or is "app" when it is null. The setters and direct assignment both change what the report names. Finish runs only when `act` is set.